The layer2 network runtime entity stores its topology as a plain string. Callers have to parse it themselves and get no structure or type checking. The topology should be exposed as the project's structured graph topology model, so consumers can work with nodes and links directly.

Right now Layer2NetworkRuntime holds a String topology, and getTopology/setTopology pass that raw string around. Every consumer probably serializes or parses it by hand. The graph package already has a Topology model, so the string duplicates a concept that already has a type. I'm changing the field, getter and setter to use com.pelvanix.model.graph.Topology. I'm not adding a second accessor that converts, because two representations of one field would drift apart. The Reference to layer2Network and ENTITY_TYPE stay as they are.

This breaks the signature for anything that calls setTopology with a String or reads getTopology as one, so I still need to check the callers. The same goes for serialization and mapping of this entity. Stored data that was written as a string may not deserialize into the object form, so that needs a look too. A test should round-trip a populated Topology through the entity's setter, getter and serializer, and also cover a null topology.